The conversation view model's flow properties and getters are typed with two short, unclear names that happen to live in the kotlinx.coroutines.flow package. Anyone collecting them from an activity, fragment or test cannot tell which flows hold a current value and which only emit events, so they have to guess what they are allowed to do with each one. The conversation, message, draft and muted flows, and the loading, list, summary list and title flows, should be exposed under the standard, recognisable kotlinx flow types. Their behaviour should not change.

Right now ConversationViewModel keeps a ConversationRepository and eight final flow fields, each with a plain getter. Four fields hold a ResourceItem: conversationFlow, messageFlow, draftFlow and mutedFlow. They are typed as k0_2. The other four are loadingFlow as Boolean, listFlow and summaryListFlow as List of ResourceItem, and titleFlow as String. They are typed as a0_2. Both type names come from kotlinx.coroutines.flow imports. It is unclear what they mean from the names alone, and that is the whole problem. A caller cannot tell a value-holding flow from an event stream.

The fix is to name them by the library types they correspond to. k0_2 is StateFlow, and it fits the four ResourceItem flows, which each represent current screen state. a0_2 is SharedFlow, and it goes on loading, the two lists and the title. I am keeping the split exactly as it is and not promoting everything to StateFlow. Doing that would change what callers may assume, such as always having a value. This change should only make the existing types readable. I am also not switching to the mutable variants. The getters should stay read-only so that only the view model emits.

The imports of k0_2 and a0_2 get replaced by SharedFlow and StateFlow, and every field and getter signature follows. Wherever these fields are assigned, probably in the constructor, the assigned value has to be compatible with the new declared types. That still needs a look. Any collectors elsewhere that referenced the old names also need updating, and I should check them. Nearby code is getting the same treatment, for example the image listener now using FailReason and the dialog using add and commit. So this fits the direction of the wider cleanup.

A test should pin down that getConversationFlow, getMessageFlow, getDraftFlow and getMutedFlow return a StateFlow with a readable current value. It should also check that getLoadingFlow, getListFlow, getSummaryListFlow and getTitleFlow return a SharedFlow that still delivers what the repository emits. Finally, each getter should return the same instance on repeated calls, since the fields are final.